The gesture-setting fragment refers to Kotlin runtime helpers through a package called v.b3.w, with one-letter method names such as f, a and m. That package is probably not what the project resolves against, and the calls are hard to read: the same name a means both "are these equal" and "this value must not be null". Please point the fragment at the standard Kotlin runtime classes and their real method names, as the neighbouring classes are being moved over, so it builds against the normal stdlib and anyone reading it can tell what each check does. Behaviour must not change.

Right now this fragment imports DefaultConstructorMarker and Intrinsics from v.b3.w. It calls Intrinsics.f on every non-null parameter, Intrinsics.m when a lateinit field (switchItem or uiElement) is still null, and Intrinsics.a in two different ways. With two objects inside an if, a is an equality test. With a value and a message string, it is a not-null check on the result of an expression, such as the parsed UIElement from JSON.parseObject or the built LifeHelperItemViewBean. Why the package and methods carry these names is unclear. In any case they probably do not resolve against the kotlin-stdlib the project depends on, and they hide intent.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use the real method names. That means f becomes checkParameterIsNotNull, m becomes throwUninitializedPropertyAccessException, a-as-comparison becomes areEqual, and a-with-a-message becomes checkExpressionValueIsNotNull. The step that needs care is splitting a, so I sort each call site by its arguments rather than by name. The one in onItemRightClickListener compares viewBean with item. The ones in initView and in the query callback check parsed, item and string against a message. The other changed classes I'm moving over follow the same mapping, with areEqual in the data class equals and checkExpressionValueIsNotNull on inflated views, so the fragment stays consistent with them.

I could instead write my own small helper class with these method names, or replace the calls with plain Java null checks. Both would change exception types and messages or add code nobody else uses. Pointing at the stdlib keeps the runtime behaviour the Kotlin compiler would have produced: the same parameter names and the same expression text in the messages, including the ellipsised strings like "JSON.parseObject(argumen…), UIElement::class.java)". I leave those strings untouched.

Some edge cases need a check. areEqual is null-tolerant, which matches the old comparison of viewBean with switchItem. throwUninitializedPropertyAccessException is only reached inside the null branches, so the getters getUiElement and getSwitchItem still throw before initView runs. I need to confirm that the kotlin-stdlib version the project pins still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases prefer other names. I also leave the import v.r2.w_2 and the call w_2.a(keyElement.getDataKey()) alone. That helper probably wraps the key in a list, but what it is stays unclear and belongs to a separate step.

Nothing else in this file has to change. The switch logic, the "0"/"1" target state, changeProp, queryProps and newInstance keep their structure; only the helper calls and imports differ. Other classes that still import from v.b3.w or similar packages need the same treatment. Some of them also use Function1, Function2, Unit, Metadata, AutoDispose, RxJava and multitype types under short names, so the build stays split until they are all migrated.

For tests, the class has to compile against the standard stdlib first of all. Beyond that, a test should pin down three things. A right-click on the switch item flips targetState from the current checked state and calls changeProp with the element's data key and true. A right-click on any other item sends nothing. Calling getUiElement or getSwitchItem before initView throws the uninitialized-property exception naming the field. A test that passes null into newInstance for uiElementStr should also still fail on the parameter check.